The Compose lambda classes, including LazyItemContent in the actions package, return the opaque `Jw.C_2.a` at the end of `invoke`, where Kotlin's `Unit.INSTANCE` is what they mean. That makes the code hard to read and ties every callback to an unclear type. Every such lambda should return the standard Kotlin `Unit` value, so the code reads as plain Kotlin interop and stays consistent across the codebase.

LazyItemContent implements `kotlin.jvm.functions.Function3` and switches over several cases: a quantity card, the bonuses section, the bonuses list, and a default footer section. Each branch ends by returning `C_2.a`, which comes from the `Jw.C_2` import. These are Kotlin function objects whose logical result is Unit, and the same pattern shows up in many other lambda classes: TextItemContent, SnackbarHostLambda, TextFieldContent, ActionClickListener and others. So I am replacing the return value everywhere with `Unit.INSTANCE` and changing the import to `kotlin.Unit`, instead of giving `C_2` a clearer alias. An alias would still leave a private unit type that means nothing to readers, and the interop contract already expects `kotlin.Unit`.

Callers treat the result of `Function3.invoke` as `Object` and probably ignore it. I still need to check that nothing compares the returned value by identity to `C_2.a`. If something does, that code has to move to `Unit.INSTANCE` too, or `Jw.C_2` has to be confirmed as the same singleton. Files that use the fully qualified form get the qualified `kotlin.Unit.INSTANCE`, and files with an import get a swapped import. A test should invoke a few of these lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`. The composable calls in every branch stay as they are.